The shuffle handling in the podcast activity uses single-line `if (playlist != null) playlist.setShuffleMode(...)` statements without braces. The same pattern appears across several sibling activity classes. The code should follow the braced-if style so future edits can't silently fall outside the null guard.

Today, three places in this activity call setShuffleMode behind a one-line unbraced null check on playlist. One is the indicator_shuffle_box branch of the click handler, which flips between SHUFFLE and SEQUENTIAL. The other two are the shuffle_mode_on and shuffle_mode_off menu cases. Behaviour is correct, but anyone adding a second statement after the call could easily put it outside the guard by mistake. The neighbouring repeat_mode handling in related classes probably already uses braced blocks, so this is also a consistency fix. The same unbraced form exists in the sibling Podcast90xx activities, and I am bracing all of them in the same pass.

I am only wrapping each call in braces. I am not folding the null check into a helper method, because a purely stylistic change should not alter structure or control flow. The break statements stay in the switch cases unchanged. No behaviour changes, so the existing tests only need to keep passing. If anything is worth pinning down, it is that a null playlist is still a no-op for both menu items and the indicator box.